On the home screen, the undo button does not reliably respond when a player's finger lands on its video badge and slides even slightly before lifting. The press should still count as an undo, so the last pour is reverted just as with a clean tap.

The existing test in MainJobsTest pours once, records the board, then calls tap(find("undo")). It expects Model.undos to be 5 and the board to match the recorded state. A plain tap on the actor says nothing about where on the button the touch lands or whether the pointer moves between down and up. That is exactly the real-world case that probably fails: a touch on the badge area that drifts by a pixel. The likely culprit is the badge handling input on its own, or a click listener that drops the press once the pointer moves. Which one it is still needs a look in the button code.

I want the test to reproduce the gesture through the stage instead of the tap helper. It should convert a point on the badge, local (140, 140) of the undo actor, into screen coordinates. Then it sends touchDown, a touchDragged one pixel over, and touchUp at the moved spot. After a frame, the same assertions should hold: the undo count is 5 and the board equals the post-pour snapshot. This pins both the hit area and the drag tolerance.